The chat-module test for the clan-invest round waits almost four seconds of real time for the module's next 5-second cycle before it can check the low-balance case. That makes the suite slow and timing-sensitive. The test should start a fresh round without that long wait.

Right now the test sees the invest command go out after its 1.25 s delay. It then sleeps 3800 ms more so the module's 5-second timer comes round and sends /bal again. Only then does it feed a $1,000,000 balance and check that no /clan invest follows. That sleep is most of the test's run time. It also depends on the wall clock lining up with the module's schedule, so a slow machine could make it flaky.

Toggling the module is probably a cleaner way to get a new round. Pressing key B twice turns it off and on again, and I expect switching on to start a round at once. One tick should then show /bal, with no waiting. I'm relying on that reading of what enabling does, and I should confirm it against the module. The assertion message changes to say the round comes from turning the module on again, not from the 5 s period. The later 1300 ms sleep stays, because the low-balance check still needs to outlast the invest delay before asserting that nothing was sent.